On the study material screen, a failed load gives the user nothing. The progress indicator goes away, but no message appears. If the failure happens while paging, the "load more" control stays hidden, so the user cannot retry. Each fetch also builds a new Volley queue that outlives the activity. Failures should show a short message and leave a way to retry. Network work should stop when the screen is destroyed.

Today `getMaterialDetails()` builds a request and hands it to `Volley.newRequestQueue(getApplicationContext())` every time it is called. The first load and every "load more" page each get a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them, and they stay alive after the activity is gone. On error, `onErrorResponse` only dismisses `progressHolder.hud`. The user gets no feedback. If paging was in progress, `loadmore` stays however the code left it before the request, which is probably hidden, so there is no way to try again.

I'll keep one `RequestQueue` field on the activity, create it lazily the first time a request is added, and reuse it after that. In `onDestroy` I'll call `stop()` on it if it exists, before calling `super`. A queue shared across the whole app would be tidier, but that means new app-level code. Scoping the queue to the activity fixes the leak without touching anything else. Stopping the queue in `onDestroy` does not cancel requests already in flight, so a callback that arrives late can still be dispatched against a dead activity.

In the error path I'll show a Toast saying the study material couldn't load. I'll make `loadmore` visible again only when `nextListCount` is not "0", which is the same condition that signals more pages exist. That way a failed first load, or a failure with no further pages, doesn't show a button that does nothing. A test should force an error and check that the Toast appears. It should also check that `loadmore` shows when `nextListCount` is non-zero and stays hidden when it is "0". Finally, it should confirm that repeated loads reuse the same queue.